The ChatCellClickListener constructor uses opaque parameter names such as jSONArray, str and v5ChatCellHolder that say nothing about their role. I want the names to match the fields they fill, so the constructor reads clearly and the class is easier to maintain.

Right now the ChatCellClickListener constructor takes v5ChatAdapter, jSONArray, jsonElement, str and v5ChatCellHolder and copies each one into a final field: adapter, jsonArray, jsonElement, text and holder. Behavior is fine. The problem is readability, because str hides that it becomes the cell text, and the other names just echo their types. I'll rename each parameter to the field it fills and assign with this.field = field. That's the common Java style and leaves no question about which argument goes where. The parameter types and their order stay the same, so callers don't need to change and behavior is identical.

The only thing to watch is that shadowing is handled correctly. Every assignment has to keep the this. prefix. Otherwise a line like text = text would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. jsonElement already matches its field, so it stays as it is. I'm doing the same kind of rename in GroupSettingActivity's TeamManagerListener callbacks, where s, s1 and strings become teamId, from, accounts and so on. No new test is needed. Existing click handling should pass unchanged, and a slip with a missing this would already be caught at compile time, since text and holder are final.